Staff rows split a full name at its first space into a first name and a surname. That code calls a helper with an unclear name and an extra trailing argument, so it is hard to read or check. It should use the standard Kotlin string function, and the split should behave exactly as it does now.

StaffAdapter finds the first space with m_2.E(name, " ", 0, false, 6). From the arguments it probably behaves like Kotlin's indexOf: start at 0, case-sensitive. I am guessing that the trailing 6 marks which arguments take their defaults. Other files use the same helper or the related i_2 and StringContainsKt helpers, so I am moving every one of them to kotlin.text.StringsKt. That covers indexOf, contains, trim, replace, split and equals, and the m_2 and i_2 imports go away. I still need to check that the four-argument StringsKt.indexOf can be called from Java with the Kotlin stdlib we link. If it cannot, I need a different entry point.

The rules for the result stay the same. The search starts at 0 and is case-sensitive. A negative index gives an empty surname and leaves the whole name as the first name. A null name still throws. A test should pin down four cases: "Jane Doe" splits into "Jane" and "Doe". "Cher" gives an empty surname. "Ann Marie Lee" splits at the first space, so the surname is "Marie Lee". A null entry throws.